The receipt OCR parser sometimes picks the wrong merchant on a debit receipt. A line such as "Total: Rs 245.00" is taken as a payee label because "To" is read inside "Total". The merchant should come from a real label like "Paid to Cafe Coffee Day".

In extractMerchant, the debit regex tries an alternation of labels, the last being plain "To", then takes up to 36 characters from the allowed class as the merchant. The alternation has no word boundaries and matching is case-insensitive, so "To" matches the start of "Total". On a receipt whose "Total" line comes before "Paid to ...", the loop takes the first line with a hit. Probably that line yields ": Rs 245.00" or "tal", and that becomes the merchant unless the skip rules for "bank" or "UPI" catch it. The credit regex has the same weakness: "From" can match inside a longer word, so it should be guarded too.

I'll put \b on both sides of each alternation. That anchors the labels without changing which ones are tried. I'd rather not reorder the labels or add a blacklist of words like "Total", since that fixes one case and leaves the rest. Because \b comes on both sides of the group, "Merchant" and "To" match only as whole words. "Paid to Cafe Coffee Day" still hits, and the test should check that a "Total" line before it no longer wins.